The UI code reads shared game state through a mix of names. The minimap reads HG.uiTime and HG.tiles, while the menu, score board and ship-dying code go through Game, and the score popup uses HG.ticks. Slide animations and throttles should all read one consistent set of HG fields, so that the HUD panels share a clock and one source of map data.

The minimap works like SlidePanel. When shown from phase 0 it records startTime from HG.uiTime, and on each paint in phase 1 or 2 it subtracts that from HG.uiTime and switches phase once the elapsed value reaches 750. Its map render reads HG.tiles indexed by rowStart + x. The other HUD panels are moving to HG.gameTicks for slide timing, so the minimap has to follow. If it kept uiTime it would be the only panel on a different clock, and it would also depend on a field that is probably going away. The tile array is being renamed to HG.tileKinds at the same time. I keep the 0/1/2/3 phase values, the 750 duration and the per-tile colour switch exactly as they are.

The real risk is a mixed stamp: startTime taken from one counter and elapsed measured against another. So both the write in the show method and the subtraction in draw must use gameTicks, and the comment describing startTime should name gameTicks too. Other readers of uiTime and tiles probably need the same rename and still need a look. A test should check that a slide completes once 750 gameTicks have passed since show, and that the minimap colours follow tileKinds.